The clean-table handler (variant 0 of CleanTableTask) still reaches the reserve and ticket data through the old reserve data source on the table repository: its database handle, its ticket repository field and its settings. Those members have been replaced by a different reserve-table data source with its own names, so the handler is out of step with the rest of the code base. Cleaning a table should keep the same behaviour: clear the reservation, collect the affected kitchen tickets, and notify the kitchen display when KDS is on.

Today, for variant 0, the handler parses a CleanTableRequest. It takes tableRepository.dataSource, a ReserveLocalDataSource, and gets a ReserveDao from dataSource.database.reserveDao(). It then runs a transaction on that DAO's RoomDatabase. Next it casts dataSource.ticketRepository to KitchenTicketSync to get a TicketDao through appDatabaseManager.getAuditDao(), and collects ticket ids in a second transaction. Finally it reads AppSettings from dataSource.settings and, when isKdsActivated() is true and there are ticket ids, builds notifications for the kitchen display. The repository now exposes reserveTableDataSource of type ReserveEntryMapper instead, so every one of these lookups has to be moved over.

I am keeping the handler's logic exactly as it is and only changing how it gets hold of its collaborators. The reserve DAO now comes from dataSource.appDatabaseManager.getShiftDao(). That name is unclear for something that returns a ReserveDao, and I should confirm it really hands back the reserve DAO. The ticket source becomes dataSource.ticketDataSource, cast to TicketProductRepository, which still offers appDatabaseManager.getAuditDao(). That cast will fail at runtime if the field holds some other type, so I need to check how it is wired. Settings come from appSettingDataSource. The imports change to match. I don't want to add an abstraction layer here, because this is a rename-level realignment that goes along with renames in other files, such as the FdsErrorDao and ReturnAction call sites.

The doubled isKdsActivated() check and the transaction structure stay as they are. A test should clean a reserved table and then check two things: the reservation is cleared, and the affected ticket ids trigger KDS notifications only when KDS is activated. It should also confirm there are no notifications when the ticket list is empty.